A form field holding a '%' that does not start a valid two-hex-digit escape, such as "50%off", should reach the program as typed. Today it makes the decoder fail, and a field that fails to decode ends the whole server. Image-button names should also be matched only by their trailing ".x" or ".y". Today a field whose name merely contains ".y" somewhere is skipped, and a name containing ".x" is cut at the first ".x".

Both URL decoders in CGIFormInfo handle '%' in the same way. Whenever at least two characters follow it (i + 2 < s.length()), they pass the next two characters to Integer.parseInt with radix 16. If either one is not a hex digit, as in "%of", parseInt throws NumberFormatException, and the test comment says such a failure ends the server. When fewer than two characters follow, the branch writes nothing to b[bpos]. So a trailing '%' probably produces a wrong byte where the '%' should be.

I want to check with Character.digit(…, 16) >= 0 that both following characters are hex digits before parsing. If the check fails, the '%' itself goes into b[bpos] and the characters after it are decoded normally on the next passes. I prefer this to catching the exception, because it also covers the short-tail case and never pretends a bad escape was decoded. The second decoder, which re-encodes decoded '&', '%' and '+', needs the same guard and the same fallback. Otherwise the two would decode the same field differently.

The button-name code has a related fault. It uses indexOf(".y") == -1 to skip the y coordinate, and indexOf(".x") to find the x coordinate. So any name with ".y" inside it is dropped, and a name like "a.xb.x" is cut too early. Matching with endsWith and taking everything except the last two characters fixes both.

The server test should send name=50%off and expect "Hello, 50%off!". The existing %25, %2B and UTF-8 cases must still decode exactly once.